DetectionTask currently runs as a generic traced task, but the purchase screen needs it to react to the system back button instead. While it is enabled, pressing back should do nothing. When it is disabled, back should behave normally. It should still keep its fixed level.

Right now DetectionTask extends TaskBase and overrides run(), which only copies level into a local. The enabled flag goes to TaskBase, according to the class comment. So nothing ties this class to back navigation. To make it swallow back presses, I'm making it an androidx OnBackPressedCallback and turning run() into handleOnBackPressed(). The constructor probably still forwards enabled to the superclass, and OnBackPressedCallback takes exactly that boolean. The dispatcher then only routes back presses to it while it is enabled. Otherwise the next callback or the activity's default handling runs. The handler body stays a no-op, and that is what makes back do nothing. Subclassing the callback is simpler than intercepting onBackPressed in the activity, and it keeps the enabled state in one object.

Anything that schedules this as a TaskBase or calls run() has to change. It now needs registering with the activity's OnBackPressedDispatcher, ideally with a lifecycle owner so it unregisters itself. I still need to check those call sites. A test should check three things. First, a registered, enabled instance keeps the activity from finishing on back. Second, after setEnabled(false), back falls through to default handling. Third, level keeps its constructor value.